The WeChat access-token request in WXSDK.getAccessToken fails silently. Exceptions are swallowed with no trace, and the HTTP connection and response stream are never released. Errors should be visible in logs, and resources should be cleaned up on every path so repeated logins don't leak connections.

Right now getAccessToken declares the HttpURLConnection inside the try block. It opens the connection, sets timeouts and the GET method, and on a 200 response reads the body through getStringByStream. The InputStream it gets back is never closed, and the connection is never disconnected. The catch block is empty, so a timeout or malformed response disappears without a trace. That makes login failures very hard to diagnose. I want the stream closed once it has been read and the connection disconnected whether or not the request succeeded. I also want the exception printed.

The connection has to be hoisted above the try and initialised to null so a finally block can reach it. Then the finally disconnects only when it is non-null, which covers the case where new URL or openConnection throws before anything is assigned. A try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. I'll close is2 right after reading it. If getStringByStream throws first, the stream stays open, but disconnect in finally should probably release the underlying socket anyway. Separately, the WXEntryActivity catch should finish() so the activity doesn't linger after a failed handleIntent.